The basket confirmation dialog still uses the older free-function forms of the clipboard and share helpers. It also reaches through the view model's repository to turn a coupon response into a status. It should use the project's current helpers and status mapping so the dialog stays decoupled from repository internals, while copying, sharing and the ghost-coupon warning behave as before.

In the share callbacks, the dialog calls `copyToClipboard(requireContext(), this)` and `shareText(context, text, text)` as top-level functions that take the context as their first argument. When it handles a coupon response, it reads `viewModel.repo.couponResultMapper.toStatusResult(responseModel)`. That ties a UI fragment to the repository's wiring just to read `isPendingSecondary`. I'll switch to the context-receiver form of both helpers and to the standalone `CouponStatusMapper.map`. That mapper probably already exists, since nothing else is changing, but I still need to confirm it takes the same response model and returns the same status type.

The clipboard helper in its receiver form takes two values, probably a label and the text. I'll pass the share text for both, matching how `shareText` already receives the same string twice. The null-safe `context?.let` around sharing and the non-empty guard from `isNotNullOrEmpty` stay as they are. A test should check that the clipboard holds the share text, that a share intent is launched in both callbacks, and that a pending-secondary response still shows the ghost-coupon warning.